Tapping a chapter that has to be bought, while logged in, wrongly sends the user back to the login screen with "需要用户登录后使用". The user is never shown where to buy the book. The expected behaviour is different. A logged-in user who has not paid should land on the book's purchase page, titled "购买课本", with the "用户权限验证失败，请购买后使用" notice. Starting a payment there should get a real answer from the app. Only a user who is actually logged out should still be asked to log in. Without this, buying chapters is impossible in the app.

In `LSP_Bok_Content` the login check that runs after a purchase-only chapter is tapped starts a `Http_Download_Thread` with tag "Check_LogIn". It points at `Check_LogIn.asp` on a user host. The current test records why that fails. The request carries the WebView cookie store's cookies for its own host. The app keeps the login under `.learnapp.example`, not there. So the service sees no user, and every buyer, logged in or not, is sent to `LoginActivity` with `needLogin` set.

The cause is the host the check addresses, not the cookie handling. One option is to also write the login cookie for the other host. That would spread the session across two domains and add a second place to keep in sync. The simpler fix is to point the check at `learnapp.example`, where the session cookie already lives. Then the check sees the same login the rest of the app uses. After that, a logged-in user who has not paid should probably take the existing path toward purchasing. That path still needs a look to confirm it opens `PurchaseActivity` for the book.

There are two edge cases. The first is a logged-out user: clearing the WebView's cookies must still lead to `LoginActivity` with `needLogin` and the "需要用户登录后使用" toast. The second is what the purchase page does with its payment link. The page served at `/pay/book.jsp?bookid=9` offers a `yibaiyi-pay://` link. The WebView client's `shouldOverrideUrlLoading` has to claim that link rather than letting the WebView try to load it. The user should then get a toast as the answer; for the option the test's page offers, that toast is "暂不支持微信支付". I also rename the test and update the class comment to say "buying" instead of "a chapter that must be bought".

The test rewrites the old login-only scenario. It adds user 13900011042, opens book 9's page and clicks chapter 1. It asserts that `PurchaseActivity` opens with the title "购买课本" and the toast "用户权限验证失败，请购买后使用". It checks that the WebView's last loaded URL has the file `/pay/book.jsp?bookid=9`. It fetches that page, finds the `yibaiyi-pay://` href with a regex, and asserts `shouldOverrideUrlLoading` returns true for it. It then waits for the "暂不支持微信支付" toast. Finally, it calls `CookieManager.removeAllCookies`, clicks the same chapter again, and asserts that `LoginActivity` opens with `needLogin` and the login toast. Both branches are covered on one page.